In StdReturnInterpreter, the checks that decide whether a delivery package is expecting results compare pkg.getState() against bare integer literals (1, 2, 7). Nobody reading them can tell which states these are without looking up the numbering elsewhere, and they would silently break if the numbering changed. The checks should refer to states by name, with no change in behaviour.

Two places in StdReturnInterpreter guard against results arriving for a package that is not expecting them. The first accepts a package whose state is 1, 2 or 7. The second, which reports the "3 DeliveryPackage is not expecting results" error, accepts only 1 or 2. Any other state produces BureauError 202. The magic numbers hide the intent. They also hide that the two guards differ: the second leaves out partially delivered packages. That difference stays as it is, since I am only making the code readable, not changing what it does.

The deliverypackage package already has a DeliveryPackageState type. I will import it and use DELIVERING, DELIVERED and PARTIALLY_DELIVERED for 1, 2 and 7. I still need to confirm that those constants really have the values 1, 2 and 7. I also need to confirm that getState() returns a type that compares with them using !=. If they are int constants, the comparison works as is. If getState() returned something else, the change would not compile, or it would compare identity in a way I don't intend. No other file needs to change. A test should check three things: a package in each accepted state gets past the guard, a package in some other state still gets error 202, and in the second guard a partially delivered package is still rejected.